Logging tags are obtained through a function call, getLoggerTag(), at every call site. The team wants the tag read as a property instead, loggerTag. Callers such as the Google sign-in failure log in SignInAnotherFragment should use the new form and keep logging the same message.

Right now SignInAnotherFragment imports getLoggerTag from the utils package and calls getLoggerTag() when the Google sign-in ApiException is caught. It logs "signInResult:failed code=" plus the status code, then shows the something_went_wrong alert. The utility is moving to an extension property named loggerTag. So this file needs its import switched and the call rewritten as a property read. The log message, the status code and the alert stay as they are. Another sign-in fragment imports the same helper and needs the same import swap.

I'm probably better off removing the old function than keeping it as an alias. An alias would leave two ways to get a tag, while without it any caller I miss would fail to compile, which makes it easy to find. I still need to confirm that the property returns the same tag text as the function, so log filtering keeps working. A test should check that loggerTag on a fragment gives the expected tag string.